ArticleContent is an empty shell today. Its getImages and getImageInfos return placeholder objects that hold nothing, so callers cannot reach an article's images. It also has no way to say whether the article carries a video. It should keep the images by id, the image info list and an optional video source, and it should report reliably when a playable video is present.

Right now ArticleContent is Serializable but holds no state. getImages and getImageInfos each return an opaque nested placeholder type, always null. Anything that builds or renders article content, such as the ArticleBuilder that now turns ArticleBvo into Article, has nothing real to read. I'll give the class public fields and plain getters: images as a HashMap from id string to ImageInfo, imageInfos as a List, and a videoHint. Public fields match how the surrounding model classes like OrderProductMeta and ArticleBvo are now written. Transforms can fill them directly without needing setters.

For the video I'll add a small nested VideoHint holding only a src string, and make it Serializable too. Otherwise serializing ArticleContent would fail whenever a hint is set. containsVideo has to cover the edge cases: a missing hint, a hint with a null src, and an empty src all count as no video. A test should check each of those plus a non-empty src. Callers of the old placeholder getters probably need a look, since the return types change.